The comment on `getMidpoint` is hard to follow ("corner x's x", "corner y's y"). It also states as fact that every caller passes the diagonal corner's index twice, which the method itself does not guarantee. I want a comment that plainly says what the method computes and keeps the worked example, so readers don't misread it or trust a claim about callers.

`getMidpoint` reads column `x` and column `y` from row 0 of `matCorner`. It averages `corner[0]` with the first value of the `x` column and `corner[1]` with the second value of the `y` column. The `int` cast truncates toward zero. The current comment describes this with the awkward "corner x's x" and "corner y's y" wording. It also states a rule about callers that belongs to other code, so it can go stale without anyone noticing. I am changing only the comment, not the arithmetic. The method really does pair x with one point and y with another, and the comment should say exactly that.

The new wording calls them the second and third points. It turns the caller rule into a condition: if the diagonal corner is passed twice, then (10,20) and (30,60) give (20,40). That example holds, because (10+30)/2 is 20 and (20+60)/2 is 40. The note about truncation stays. Callers probably do pass the same index twice, but that still needs a look. A small test could pin down the example and the truncation toward zero with odd sums.